The order-creation error code 1963, meaning a paid action can't go ahead during an ongoing voice chat, is written as a bare literal in several payment and order screens. These checks should refer to one shared, named definition, so every screen reads clearly and stays in step.

Right now the star-coin recharge screen checks `code == 1963` next to 1406 and 1031, and shows the VOICE_CHATTING_CANT_RESUME string when it matches. The same literal appears in the when branches of the dice and coupon order callbacks, both psychological-test web views and the talent puzzle screen, and in an else-if check in the astrolabe ask screen. Nothing ties those copies together, so the number's meaning has to be guessed from the toast string. If the backend ever renumbers it, every site has to be found by hand.

I'll reference `RetrofitUtils.VOICE_CHATTING_CANT_RESUME` from the retrofit dependencies package, since that's where response codes naturally belong. I'll add the import wherever the literal is used. The constant has to stay equal to 1963, because Kotlin `when` branches and Java comparisons should behave exactly as they do now. 1031 and 1406 stay literal for now. A check should confirm that code 1963 still shows the same toast in each flow and that the early return in the recharge screen still happens.